Tests that tap a child row of an expandable list currently have to work out the group's position by hand. MainActivityTest and PracticeTest do it with duplicated loops, and some call sites hard-code indexes. Tests should instead name the group they want, such as "Tenses" or "Level A1". That keeps them readable and stops them breaking when group order changes.

Right now AppHost.tapChild takes a group index and a child index. It expands that group and performs an item click at the flat list position. In MainActivityTest, the caller fetches the ExpandableListAdapter and loops getGroup until it equals "Tenses". PracticeTest repeats the same loop for "Level A1", and elsewhere passes raw indexes like 2 and 0. Those raw indexes only match because the test separately asserts the group order is "Verben" or "A2". I'll move the lookup into tapChild and make it take a String group name, since every caller knows the label anyway. I'm replacing the old signature rather than adding an overload because no caller needs raw indexes once names work.

The loop has no bound. A misspelled name will probably end in an exception from the adapter's getGroup once it runs past the last group, rather than a clear failure message. I accept that for test code. The group-count assertions stay and just read the adapter inline. The unused ExpandableListAdapter imports go away. The tests should still pin down the same started intent and TENSE_ID extras.